When an emoji pack's data arrives after its grid has already been shown, the grid keeps the stale or empty list it was first built with. Tapping an item can then pick the wrong emoji, or crash when no data has been loaded yet. Once a pack's data arrives, the grid should show it, and taps should never crash.

Right now, for any pack other than "-1", refresh creates a ChatEmojiGridViewAdapter from whatever mEmojiDataCache holds for curPackId, which may be nothing yet, and keeps it in mEmojiAdapterCache. When the async fetch later puts the result into mEmojiDataCache, the cached adapter is never replaced, so the grid stays on the old list. The click handler assumes the grid and mCurEmojiData match and calls mCurEmojiData.get(position) without checking for null, so a tap before data exists can throw.

The smallest fix fits the existing cache: in the fetch callback, right after caching a non-empty result for tempPackId, remove that pack's adapter so the next refresh builds a fresh one from the new list. I could refresh the existing adapter in place, but nothing shows it can take new data, so removing the entry is simpler. Empty or null results leave the adapter alone, as the callback already skips caching them. I also return early from the click handler when mCurEmojiData is null. I'll update the comment by the adapter creation to match. A test should load a pack with delayed data, check that the grid shows the new items after the next refresh, and check that a tap with no data does not crash.